When the system cancels a touch gesture on the GL surface view, for example because a parent intercepts it, the touch listener ignores the cancel. Gesture state stays half-finished, so later gestures or animations can misbehave. A cancelled gesture should be wound up the same way a lifted finger is. The animation state flags should also read consistently across threads.

The onTouch switch in MTGLBaseListener handles ACTION_MOVE by calling onTouchMove and has no ACTION_CANCEL case, so a cancel falls to default. ACTION_CANCEL therefore never reaches onTouchUp. Whatever onTouchUp normally tears down probably stays in place after a cancel: the pending longPressTask, the scale or reset animation that snaps the matrix back, and the moved flag. I'll route ACTION_CANCEL through onTouchUp and then clear moved explicitly, so the next ACTION_DOWN starts clean. I'm reusing onTouchUp rather than writing a separate cancel path because the cleanup should match a normal release. I still need to check whether onTouchUp treats a cancel as a tap or click, since that would be wrong.

Separately, scaleAnimating and resetAnimating are probably written from an animation or GL thread and read on the UI thread. I'll make them volatile so each side sees the other's writes. A test should send DOWN, MOVE, then CANCEL, and check that the long-press task never fires, that moved ends up false, and that the view ends in the same matrix state as after an UP.